The getDrawLineObj overrides in the lottery trend-chart classes, LotterySum012 among them, name their parameters mLotteries and Color. The m prefix makes a plain argument look like a member field. The capitalised Color reads like android.graphics.Color and hides that class inside the method body. I want these parameters renamed to ordinary camelCase names, consistently across the base class and every override, so the line-drawing code is easier to read and less likely to be misread or misused. Chart behaviour must stay exactly the same.

In LotterySum012, getDrawLineObj takes the list as mLotteries and the line colour as Color. It sums the first three digits of the current lottery and of its neighbours at lotteryId−1 and lotteryId+1, each modulo 3, skipping a neighbour when pos is at either end. It then builds a LotteryNumObj positioned at mBeginWeight plus the current sum, passing Color twice. Nothing is wrong with the logic. The problem is only the names: mLotteries suggests a field, and Color shadows the Android Color class, which BaseNumSpread even has to explain in a comment.

I'll rename the parameters to lotteries and color and update every use inside the body: the current and neighbour lookups, and both colour arguments to the LotteryNumObj constructor. The arithmetic, the bounds on pos and maxCt, the width 18 and the 0.1F value stay untouched.

Renaming only this file would leave the family inconsistent. So the same rename goes into LotteryBase's getDrawLineObj, drawLine and showBottomInfo2, and into the abstract getTreeNum in BaseNumSpread. It also goes into the getDrawLineObj overrides I know of: LotterySumTailSpread, LotteryFirstNumSpread, LotteryBigNumSpread, LotteryOddNumSpread and BaseNumSpread. The BaseNumSpread comment gets updated to say color. Java parameter names don't affect override matching or callers, so no call sites need changes. I still need to check that no override body uses the Color class alongside the old parameter name, because after the rename Color would refer to the class. A test should confirm the chart lines come out identical: same prev, current and next values, x position and colour for the first, middle and last rows.